The home screen's content rows use several row layouts, including a list with a caption, a list with a footer, and a list with a header. They need typed view bindings. That way each row can reach its caption, header or footer text and its RecyclerView without doing lookups by hand. A row that is missing a required view should fail with an error that names the id of that view.

The ViewIds holder only exposes a handful of numeric constants such as viewId7f090c48. It has no named entries for the child views that the new row bindings look up. These bindings need ids like caption_text, header_text, footer_text and recycler_view. I will add public static int fields to ViewIds that point straight at com.valdevio.dallalia.R.id. Copying numeric literals would go stale whenever resources are renumbered. I am also adding image_view, title_text, subtitle_text, text_view and card_find_drugstore, which the other row layouts probably use.

LayoutIds gets matching entries for each row layout, so that inflate can resolve them. Each bind method checks its views in a fixed order. When one is missing, it throws a NullPointerException naming the resource. A test should inflate each layout and assert that the fields are non-null. It should also check that a root missing recycler_view produces "Missing required view with ID:" followed by that resource name.